The UTF-8 validation code in MergedHelpers hands the trailing bytes of a sequence that would run past the buffer limit to a helper known only as t6_2.a, in a class called t6_2. Neither name says what it does, so readers cannot follow the validation logic without opening the helper. The helper should be referred to by a descriptive class and method name so the check reads clearly.

Today the validation loop in MergedHelpers branches on the lead byte. For three-byte leads (first < -16), if next >= limit - 1 it returns whether t6_2.a(bytes, next, limit) equals 0. The four-byte branch does the same when next >= limit - 2. So the helper receives the leftover bytes at the end of the range and reports a state, and only 0 counts as valid. The comment before the first call names the helper by its opaque name too, so the code gives no hint of what the helper computes. Judging by how it is used, it probably returns the incomplete-sequence state for a partial tail.

I am renaming the class to Utf8Checks and the method to incompleteStateFor. I am changing the import, both call sites, and the comment here to match. The behavior does not change: same arguments, same == 0 test, same bounds. The class itself and any other callers are elsewhere, and they all need updating together or the build breaks. A test should confirm that a truncated three-byte or four-byte sequence at the limit still gives the same result as before.